On the upload-photo screen, the two-column photo grid does not look evenly spaced: the gaps between photos do not match the margin at the grid's outer edges. Every photo should have the same 16dp of space on all sides, including between neighbours, so the grid looks tidy.

Right now `draggableGridView` adds `EqualSpaceItemDecoration(16.dp)` to `imageGv`, which uses a two-column `GridLayoutManager`. I still need to check exactly how that decoration computes its offsets. The likely cause is that it puts the full spacing on every side of each item, so two neighbours together leave twice the spacing between them. I am adding a widget-level `EqualSpacingItemDecoration` instead of patching the photo picker's class in place. The new class reads the layout manager. In a grid it gives the full spacing on outer edges and half on inner edges, so two halves make one gap. It also handles horizontal and vertical linear lists, so it can serve other screens.

For edge cases, it returns early for `NO_POSITION`. The last row is found with a ceiling division, so a partly filled final row still gets full bottom spacing. An odd pixel value truncates when halved. Dragging reorders items through `itemTouchHelper`, so I need to confirm that offsets are recomputed after a move. Other users of the old decoration still need a look. A test should check, with span count 2 and three items, that position 0 gets full left and top and half right and bottom, and that position 2 gets full bottom.